The launcher test only ever shows the very first start of the app: the privacy consent, guide and first-install login screens. There is no way to see what a returning user sees, which is the home screen after the splash. A way to run the launcher as a later start is wanted, with earlier consent, guide and login prompt already behind the user. That screen is where most work on the home tab happens.

Right now `launch()` in `AppLauncher` resolves the package's launcher intent and prints whatever activity comes up. On a fresh Robolectric application the preferences are empty, so that is always the first-run flow. To reach the home screen I have to prefill what a first run leaves behind. That is `user_privacy_protocol` and `guideShow` set to true and `is_first_install` set to false, written through `SPUtils` before the launch intent fires. I want this behind a system property, `-Dlater`, read as "non-empty", so the default first-start behaviour stays as it is.

The splash waits about 3 s, so after launching I advance the main looper past that with `idleFor` 3500 ms. Then I idle it 40 more times with short real sleeps, because network answers come back on other threads. I also bind `MqttHost` before launching, as the new home tests do in their setup. The home activity probably expects the chat link to have somewhere to connect. The home tests in the other files build on the same state, so the launcher output should match what they assert.